History timestamps that end in "Z" are UTC, but they are currently read as local time. On any device outside UTC, history entries show the wrong time. Stamps marked with "Z" should be read as UTC, and stamps without it should still be read as local time.

Right now timeStampToDate in History strips every "Z" from the stamp and parses the rest with "yyyy-MM-dd HH:mm:ss". DateTimeUtils.parseDate probably uses the default zone, so the UTC marker is lost and the instant shifts by the device's offset. A null stamp still gives the current time, and I keep that. I don't want to simply force UTC for every stamp, because a stamp without the suffix may really be local. So I branch on endsWith("Z"). When it is there, I swap the "Z" for "+0000" and add a Z zone field to the pattern, which lets the formatter apply the offset itself. When it is absent, the old local parse stays as it was.

The replace call acts on every "Z" in the string, not only the trailing one. That seems fine for this format, which has no other Z. The "yyyy-MM-dd HH:mm:ss" layout has a space, not a "T", so this is separate from the ISO parsing in HistoryFragment. That code needs its own UTC zone set on its SimpleDateFormat. A test should set the default TimeZone to something other than UTC and check two things. A "Z" stamp must map to the matching UTC instant, and a bare stamp must map to local wall time.